In the address list, rows are recycled, and state left over from an earlier row shows up on later ones. A location label can stay hidden, the vertical divider on the first row can stay hidden once the list has more than one item, and a note can keep a previous row's expanded, scrolled or single-line state. Each row should always show its own correct state.

The RecyclerView adapter sets some view properties only on some branches. In the divider logic, the first-row branch hides vVerticalDivider when itemCount == 1 but has no else that makes it visible again. In the other divider branch, txtPlLocation is probably hidden somewhere on some path, yet the dashed-line else only sets the background and never restores its visibility. The note binding sets the text and resets isNoteExpand to false, but the read-more click handler probably sets a movementMethod, scrolls the TextView, changes tvReadMore's label and may set single-line mode. None of that is undone on rebind, so a recycled holder carries it into the next row.

The fix is to reset each property in the branch that needs the default: make txtPlLocation visible, show the divider when itemCount isn't 1, and before wiring the click listener clear isSingleLine, the movementMethod and the scroll position, and set tvReadMore back to R.string.read_more. This matches the local flag, which already starts each bind collapsed. Clearing the views with a general reset in onViewRecycled would also work, but keeping the reset next to the code that sets these properties is clearer. A test should expand a note, scroll the list so that holder binds a different note, and check that the new row is collapsed, scrolled to the top and labelled "read more". It should also check that the divider reappears after the list goes from one item to two.